The match list item binding for the "last 5 matches" row is written against helpers with unclear names. It maps its views with a call like a1.e_2.E, asks for a rebind with F(), reports pending work from B(), runs the bindings in A(), and sets each text through m9.d0_2.y. None of this says what it does, and it does not fit the standard AndroidX data-binding contract the other item bindings are moving to. The binding should take a DataBindingComponent and use the usual data-binding lifecycle, so it can be read, maintained and built against the library like its siblings.

Last5MatchBinding maps views from its root through a1.e_2.E(root, 19, viewIdToIndex). It then passes fixed slots by position to the MatchItemBinding constructor. invalidateAll sets pendingFlags to 0x2 and calls F(). B() reports whether any flags are pending, and A() copies and clears the flags under the lock. When the match bit is dirty, A() writes twelve text views through m9.d0_2.y. Those names hide what each step does, and the class does not follow the ViewDataBinding shape that MatchDetailsBinding, PartnershipBinding and DividerItemBinding are being moved to in this same pass. Those siblings take a DataBindingComponent, map views with mapBindings, and override hasPendingBindings and executeBindings.

I'll change this class to match its siblings and keep the behaviour. Both constructors take a DataBindingComponent. The public one calls mapBindings(component, root, 19, null, viewIdToIndex). The size 19 stays, and so does the rule that it is one past the highest slot read (18). The slot order in the super call stays exactly as it is, because the comment warns that swapped TextView slots still compile. F() becomes requestRebind(), B() becomes hasPendingBindings(), and A() becomes executeBindings(). executeBindings is protected, matching ViewDataBinding. Each m9.d0_2.y(view, value) becomes view.setText(value). An indirect helper could keep working, but it is opaque, and the siblings already call setText directly. DividerItemBinding drops its BindingAdapters.bindText call in the same way, so direct calls keep the family consistent.

An edge case is null values. Several fields, such as team2Over, are set to null on some paths, and setText(null) has to behave acceptably. Whether the old helper did anything beyond setText, such as special handling for nulls or empty strings, is something I should probably still check before I trust the swap. The locking pattern does not change: flags are copied and cleared in one step, so a flag set during the writes stays pending for the next pass. MatchItemBinding has to extend ViewDataBinding, or fit it, for these overrides and for mapBindings and requestRebind to resolve. Every caller that builds Last5MatchBinding, probably in an adapter or inflate helper, must now pass a component, possibly null. I still need to look at those files.

A test should inflate the layout, build the binding with a null component, set a match model, and call executePendingBindings. It should then assert that each of the twelve text views shows its own field, which catches a slot mix-up. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run.